The mortgage calculator crashes when a loan field holds text that is not a number. If a user types a lone "." into the commercial-loan or provident-fund field, or the total-loan field ends up empty or malformed, pressing start, or any other path that recalculates, throws NumberFormatException and brings the app down. A half-typed decimal point is an ordinary state while someone is entering a number, so this should not crash. The wanted behaviour is that unparsable input calculates nothing: no crash, and the last result stays on screen until the input is valid again.

Today, in the combined-loan branch, the fragment reads the text of icl_commercial_loans and icl_fund, trims it, and builds a BigDecimal from each one that is not empty. A blank field becomes zero. Anything else goes straight into the BigDecimal constructor. This happens in three places: two recalculation paths earlier in the file and the item_calculator_loan_start click handler. That handler also builds the apply amount from icl_loans with no check at all, and its comment says empty or non-numeric text throws there. A lone "." passes the emptiness check, but the constructor rejects it. Nothing catches the exception, so the fragment crashes.

The fix I want is to treat a parse failure as "nothing to calculate" and return before calculateCombined or the setApplyAmount step runs. That leaves the result views as they were, which is what a user mid-edit expects. The sibling loan calculator, which gets the same treatment, takes a different route: it swallows the exception and leaves the value at 0, because its area and price feed a product where zero is harmless. Here a fund or commercial part silently becoming zero would feed calculateCombined a split that does not match what the user typed. Skipping the calculation is more honest. I could add a regex pre-check or a shared parse helper instead. But the existing comments already describe the constructor's exception as the failure mode, and a try around each group keeps the change local and obvious. A helper would still have to signal "invalid" somehow, which brings back the same early return.

On edge cases: an empty string still counts as zero for the two split fields, and the existing equals("") checks stay inside the try, so that behaviour does not change. For icl_loans there is no blank check, so an empty total now also just returns instead of crashing. That matches the wording I want in the comment: "empty or non-numeric text calculates nothing." If the first split field parses but the second does not, fundin is already assigned, but the early return means it is never used. The failure stays atomic from the user's view. In the click handler, the apply amount parse comes first, so a bad total returns before rateElement or the split fields are touched.

The same pattern needs to go into all three combined-branch sites in this file. Missing one would leave a crash path behind, because the watchers and the start button reach different copies. The comment in the first site should say that non-numeric text such as "." calculates nothing, replacing the note about the uncaught exception. The icl_loans comment gets the same treatment.

A test should set up a valid combined calculation and check a known result, for example the pay-interest view. Then it should type "." into icl_fund, press item_calculator_loan_start, and assert that the same result text is still shown and that nothing was thrown. It is also worth checking that a blank split field still calculates as zero, so the new guard does not swallow the valid empty case.